The sky view loads every comet in plain query order through the array's own add routine, so the brightest comets are not given priority. The load should instead drop comets with no usable orbit and put the 30 most prominent first, by absolute magnitude. A failed load must leave the array empty.

There is already a ranking helper. It converts each comet entity to an orbit, drops the ones that convert to null, sorts by magAbs and takes 30 as the prominent set. Those come first, followed by the rest in query order. On an exception it sets the array's count to zero and logs. But getAllCometsForSkyView still calls addComets, so none of this runs. The helper also reaches the conversion through manager.toOrbit, which probably is not usable from outside the manager. I'll switch it to a manager-level MinorPlanetDatabaseManager.cometEntityToOrbit so it no longer needs a manager instance for the conversion. I'll also reset the count with Kotlin property assignment instead of calling setCount.

Then getAllCometsForSkyView can build the helper with the array, the manager and the context, and invoke it on the database. Edge cases include fewer than 30 comets and ties in magAbs, where the ordering needs checking. Tests should pin down three things: null-orbit comets are skipped, the prominent comets lead in magnitude order, and an exception leaves a count of zero.